The scan/create history screen works, but the code behind it is hard to follow. Each history record stores its time string, scanned content, type code, database row id, date label and "show date header" flag in fields whose names suggest something else. One of them even looks like a list index but holds a row id. The adapter's refresh method is named as if it appends rows, though it replaces them. A bare -1 sets the delete button's height. Please rename these to say what they mean, without changing what the screen shows or does.

Right now the fragment builds a ScanRecord for each row of the ScanResult and QrResult tables, and the field names don't match what they hold. The formatted time from a no-argument SimpleDateFormat goes into title. The raw content goes into subtitle. The record type code goes into length. The table's row id goes into position. The today, yesterday or raw date text goes into description. The flag that decides whether the date header shows goes into selected. The comments in the fragment and adapter already have to explain each one ("position holds the table's row id... It is not the index in the list"), which tells me the names are the problem.

The position field is the worst of them. In both swipe menu handlers, onItemClick receives a position that really is the list index. The handler passes it to delPosition, then uses scanRecord.position as the id in db.delete. Two things called position, meaning different things, in the same few lines, invite someone to "simplify" the call to the wrong one. length holding a type code is just as misleading, and the click handlers switch on it to pick the result or create screen. So I'll rename the fields after their meaning: a time text, the content, the type, the id, a date label, and a show-date-label flag. I prefer this to adding more comments, because comments on a misnamed field still leave every use site reading wrongly.

The adapter method appendData clears its own copy and adds everything again. Its own doc comment says "Despite its name, this replaces every row." I'll rename it replaceData, update the doc comment and the class comment that mentions it, and change the two callers in initSlide and initCreateSlide. Keeping the old name beside a new one isn't worth it, because the fragment is probably its only caller. I'll still search the project to make sure. While I'm in the adapter, its constructor parameter is called content but it is a Context, so it becomes context. In onBindViewHolder the log line, the header visibility check, the label text, the type switch and the two text setters all move to the new field names.

There are smaller cleanups in the same methods. The local SwipeMenuCreator and OnItemMenuClickListener variables carry the m prefix, which in this file marks members. I'll drop it so they read as locals. deleteItem.setHeight(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. MATCH_PARENT is -1, so the menu item's height doesn't change.

Nothing here should change behavior. The grouping logic with currentDate, the today and yesterday comparisons, the switch cases, the substring-based Wi-Fi and contact parsing, and the SQL delete calls all keep their structure and only read differently named fields. The field renames have to happen in the ScanRecord class itself. Every other reader or writer of those fields also has to be updated, or the build breaks. That failure is loud, which is good. I still need to check whether anything reflects on or serializes ScanRecord by field name, since that would fail silently.

Tests should confirm the behavior stays the same. Swipe-deleting a row removes the database row whose id was stored on the record, not the one at the list index. This matters most when the list index and row id differ. The date header appears on the first row and again wherever the date changes from the row before. Calling replaceData with a new list, including an empty one, replaces the rows rather than adding to them. Tapping a row still opens the screen chosen by its type code, with the content passed as the "content" extra.